The view manager class is full of compiler and lint warnings: raw iterator and map-entry types, an unused local, a boxed Boolean holding a primitive result, casts that do nothing, an explicit unboxing cast, a literal API level, and a condition that checks the same emptiness twice. Two config locals also have unclear names. I want this class tidied so it builds cleanly and reads clearly, with no change at all to how views are pushed, popped, reloaded or exited, or to how the status and navigation bar colours are applied.

Today `Exit` walks `mWebViewMap` through a raw `Iterator` and raw `Map.Entry`, casts the key to `String` and the value to `UIJyWebview`, and never uses the key. Elsewhere, `((UIViewBase) mCurView).mViewType` and `((UITopBar) mTopBar).mViewType` appear repeatedly, `bReLoadFlag` is a `Boolean` filled from `data.getBoolean`, `mFirstViewId` is assigned through an `(int)` cast on an `Integer`, and the bar-colour block compares `android.os.Build.VERSION.SDK_INT` to a bare 21. `TestGetBackUIView` also ends its guard with a second `mViewStack.isEmpty()` that can never matter, since the first one is already in the same OR chain.

None of this is a bug. It is noise that hides real warnings and makes the logic harder to follow. I will fix it by making types precise rather than suppressing warnings. Iterating with `Iterator<Map.Entry<String, UIJyWebview>>` removes the casts and lets me drop the unused `key` local. For that to compile without an unchecked warning, `mWebViewMap` has to be declared with those type parameters, so I need to check its declaration first; if it is raw, it needs the same treatment.

The casts on `mCurView` and `mTopBar` can only go if the declared field types already expose `mViewType`. I expect `mCurView` to be typed as `UIViewBase`, or a type that has the field, and `mTopBar` as `UITopBar`, but I still need to look at that before removing them. If either turns out to be a narrower interface, the cast has to stay. Dropping the cast changes nothing at runtime where the static type already matches.

Switching `bReLoadFlag` to a primitive `boolean` matches what `getBoolean` returns and avoids a pointless box. For `thefirstId`, the null check just before the assignment stays, so plain auto-unboxing is as safe as the explicit cast. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and the same `>=` comparison, and it lines up with the existing comment about API 21. It does need `android.os.Build` imported, which I must confirm or add. Renaming `naType` and `StateTionType` to `nNavigationBarType` and `nStatusBarType` is local to that method. The config keys "NAVIGATIONBAR" and "STATUSTIONBAR" stay exactly as they are, because they are external identifiers even though the second is oddly spelled. The mode handling also stays the same: 0 uses the top bar "BackColor", 2 uses the dedicated colour, and anything else leaves the bar alone.

Removing the duplicate `isEmpty()` in `TestGetBackUIView` leaves that guard identical to the one in `GetBackUIView`. Because the OR chain short-circuits and the removed term repeats an earlier one, no input can change the result. The magic view-type numbers such as 268500992, 637534208 and 1073807360 are left as they are. Naming them would be a separate, wider change.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. `Exit` should still call `SetUnStatic` and then `ExitView` on every non-null cached web view. A reload request for the view already on screen should still only pass the bundle along and leave the stack untouched. `GetBackUIView` and `TestGetBackUIView` should still return 2 for a null current view, an empty stack, or the bottom view. On API 21 and above, navigation and status bar modes 0 and 2 should set the expected colours, and other modes should leave them unchanged. A clean compile with the warnings gone is the other check.